In the HTML banner listener, the flag that stops the click callback from firing twice is named `closeNotified`, which suggests it tracks a close event. Anyone reading the click paths is misled about what it guards. The name should describe what it actually records: that a click has already been reported to the listener.

Today `HtmlBannerListener` keeps a public boolean `closeNotified`. Both `onOfferClick` and the handler that launches the interstitial through `InterstitialLauncher.show` check it, set it, and call `listener.onClicked()` once. It has nothing to do with closing. It is a once-only guard on click reporting, so its name hides its purpose. I'm renaming it `clickReported` and leaving the logic as it is: same checks, same order, same single `onClicked` per listener instance. I'm not folding the two copies into a helper, because this is purely a naming fix and I want the behaviour to stay identical.

The field is public, so other code may read or write `closeNotified`, and I still need to search the project for references. Related classes are getting similar renames at the same time, such as `reportedKeys` becoming `resumedActivities` in the session tracking. A test should confirm that two clicks, or a click followed by the interstitial path, call `onClicked` exactly once.